The view-binding class for RestApyActivity keeps its click-listener views in fields named only by long numbers, view2131493002 and view2131493004. Nothing in those names says which button each one holds, so a reader has to trace the assignments to learn that one is the code button and the other is the submit button. I want these fields named after the buttons they hold, matching the names the sibling binding classes now use, so the binding code reads plainly.

RestApyActivity_ViewBinding finds bt_yzm and bt_submit and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind can clear the listener and null the reference later. Those fields are view2131493002 and view2131493004. The numbers carry no meaning for a reader, and they are easy to swap by mistake, especially in unbind, where setOnClickListener(null) is called on each field. The behaviour is fine. Only the names are the problem.

I'll rename them btYzmView and btSubmitView. That is the camel-case form of the resource ids plus a View suffix, and the same pattern the other binding classes are moving to: WithDepositActivity, FindPasswordActivity (which drops its bt_yzmView and bt_submitView style), ResetPasswordsActivity, and so on. Keeping the scheme the same across classes matters more here than any one local choice. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the class won't compile, so the compiler catches a partial rename. The fields are private, so nothing outside this class should need updating. Behaviour does not change. A test could bind the activity, check that clicking each button still reaches onClick, then call unbind and confirm both buttons have no click listener left.